The legacy activity is hard to read in places. It builds layout params from bare -1 values, writes the service's intent action and selected-phone extra as hand-typed strings, and saves the frame-rate choice under a literal key. Several names mislead: the surface callbacks call their SurfaceTexture `value`, the dialog in the frame-rate chooser is called `selected`, and a Point is called `dm`. I want these spots to say what they mean and to share identifiers with the code that reads them, so a rename elsewhere cannot quietly break the service start or the fps setting. Nothing should change for the user.

The activity adds the TextureView and the connection form to the root FrameLayout using `FrameLayout.LayoutParams(-1, -1)`. A comment next to the texture says -1 means MATCH_PARENT, and the form call relies on the reader already knowing that. The preparation intent spells out "com.evvelin.xcertplay.legacy.PREPARE" as its action and "com.evvelin.xcertplay.legacy.SELECTED_PHONE" as the extra for the chosen phone address. The frame-rate dialog writes "videoFps" directly into settings. Each of these strings has to match whatever the service or the video settings code reads on the other side. A typo or a one-sided rename would compile fine and fail silently: the service would ignore the start, or the fps choice would never take effect.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. For the strings I'll refer to the service's action and extra constants and to the frame-rate key constant owned by the video settings code, so each string has one source. Before switching, I have to confirm that those constants hold exactly the current strings, "com.evvelin.xcertplay.legacy.PREPARE", "com.evvelin.xcertplay.legacy.SELECTED_PHONE" and "videoFps". If any value differed, saved preferences or the service's action dispatch would break. The "width", "height" and "manualHotspotChanged" extras and the "videoWidth" key stay as they are for now. I'm keeping this change to the spots listed above.

The renames come next. The four TextureView.SurfaceTextureListener overrides name their parameter `value`. The framework interface calls it `surface`, but the activity already has a `surface` property, so naming it `surfaceTexture` avoids shadowing that property and makes the parameter's role obvious. In the frame-rate chooser, the lambda's first argument is the DialogInterface, yet it is called `selected`, which reads like the chosen item. Renaming it to `dialog` makes `dialog.dismiss()` read correctly. In the resolution code, `dm` looks like a DisplayMetrics but holds the Point filled by `getRealSize`, so `realSize` fits better. The comment about the 1920 and 1080 caps still applies unchanged.

In `showManualHotspotSettings`, a local `running` captures `service` only to read `hotspot` once. I'll read `service?.hotspot` inline. Because the property is read once either way, the result is the same: the service's hotspot if it is bound, otherwise the saved manual entry. I need to check that nothing further down that function still uses `running`. If something does, it has to keep a local.

Edge cases are few because nothing here should change behaviour. MATCH_PARENT is -1, so the layout is identical. The fps values written stay 30 and 60 under the same key, provided the constant really is "videoFps". Renaming override parameters does not affect callers that pass arguments by position, and the framework calls these overrides that way. The same cleanup suits the sibling files. The connection screen can use MATCH_PARENT and WRAP_CONTENT and name the API 21–29 range with LOLLIPOP and Q. The phone selector can use the named BluetoothClass major classes in place of 0, 7936 and 512. In the hotspot controller, a caught read error is misnamed `secondaryCancellation` and can become `failure`.

A test should pin down the contract across the boundary. The intent sent to start the session service should carry the same action string and selected-phone extra key that the service checks. Choosing 60 in the frame-rate dialog should store 60 under the key the video settings reader uses, and that key should still be "videoFps" so existing saved choices survive. A quick layout check can confirm that the texture and form still fill the root.